When the screening popup gets fresh label and brand data, the two grids go on showing the old entries, or none at all, because their adapters are never told the backing lists changed. The grids should show the new product labels and brands as soon as the data arrives.

In `ScreenPopWindow`, the method that takes the payload clears `datas` and `data2s` and then refills them from `productLabels` and `productbrands` when those are non-null. The comment there says the adapters share these list instances and are not notified. That is the bug: the lists are right, but `adapter` and `adapter2` never redraw, so the grids stay stale. They may even be out of step with the list size until something else forces a layout.

The fix is to call `notifyDataSetChanged()` on both adapters inside the `let` block, after both refills. It goes after the refill, not after the clear, so each grid redraws once with its final contents. Notifying both every time also covers the case where a field is missing and its grid is emptied. A null payload changes nothing, so it needs no notification. Finer-grained notifications would gain little, since the whole list is swapped. The comment should now say the adapters are notified after refilling. A test should check that both grids show the new items after an update, and that a grid goes empty when its field is missing.